The repository-bound video view is built on WebRTC's SurfaceViewRenderer, but it hooks surface lifecycle callbacks and a constructor that belong to a texture-based view. It does not fit the base class, so attaching to and detaching from the repository never follows the real surface. The view should track its surface correctly so video attaches only while there is something to draw on.

Right now RepositoryBoundVideoView passes context, attrs and defStyleAttr to SurfaceViewRenderer and overrides onSurfaceTextureAvailable and onSurfaceTextureDestroyed. Those are TextureView listener callbacks. SurfaceViewRenderer is a SurfaceView that receives SurfaceHolder callbacks, and as far as I know it only offers context-only and context-plus-attrs constructors. So the overrides have nothing in the base class to override, and the three-argument super call has no matching constructor. I will switch to surfaceCreated and surfaceDestroyed, call super first in each, and keep the existing order: set hasSurface, then run attachOrDetachToRepository, so the decision already sees the new state. surfaceDestroyed returns nothing, so the super result no longer has to be passed through. I keep defStyleAttr in this class's own constructor so subclasses need no change, even though the base class cannot take it.

surfaceChanged stays with the base class because a resize does not affect whether we are attached. A test should check three cases: creating the surface while the view is attached to a window attaches it to the repository, destroying the surface detaches it, and a surface that exists while the view is off-window does not attach it.